Several fragments give local variables the `m` prefix that the project reserves for member fields. Examples are `mIntegral`, `mAdResponse`, `mPrice`/`mNumber` and `mTransLabel`/`mTransText` in the order screen, plus similar locals in the city, settings, orders, order list and order comment fragments. Readers then assume these values live on the fragment or holder and outlive the method, when they are only temporaries. The wanted outcome is that locals use plain names and only real fields keep the `m` prefix. Behaviour must stay exactly the same.

In the order fragment, several locals borrow the field convention. The points check parses the entered string into `mIntegral` and compares it against `mPoints`, which really is a field. Side by side the two look like siblings, so the one-character naming difference hides which value is per-call. The same confusion shows up in the ad-info handler's `mAdResponse`, in `getMoney`'s `mPrice` and `mNumber`, and in the two translate TextViews in the holder setup. I'll rename these to `usedIntegral`, `response`, `unitPrice`, `transLabel` and `transText`.

In `getMoney`, `mNumber` is just a copy of the `number` parameter. Renaming it would only keep a useless alias, so I'll drop it and multiply by `number` directly. The computation must not move. The price is parsed, the unit price times 100 is truncated to int, multiplied by the count, and divided by 100f. The existing comment explains the truncation, for example "9.999" × 3 giving 29.97, and the code must still match it. The NumberFormatException on bad input also stays as it is.

I'm not turning any of these into fields or reshaping the logic. That would change lifetimes and go beyond a naming cleanup. I'll apply the same treatment to the other fragments: the gallery views in the city fragment, the view holder in the settings adapter, the delete-order lookup in both order list fragments, and the order comment in the comment fragment. In each case every use must be renamed consistently, including all the null checks and `comment_status` ternaries. I also need to make sure no new name shadows an existing field. There is nothing new to test. The useful check is that the existing `getMoney` results and the insufficient-points path ("积分不足!") still behave identically, and that everything compiles.